When loading more coupons in the shop coupon list fails, either through a network error or a server response with a non-zero code, the page counter has already moved forward. The next load-more then skips a page and users miss coupons. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

The coupon request has two failure paths. One is the error callback, which stops the loading indicator, finishes refresh and load-more on mSmartRefreshLayout, and logs. The other is the success callback when the response code is non-zero, which shows the server message with RxToast and leaves the list unchanged. Neither path touches mCurrentPage. The load-more path probably increments mCurrentPage before the request is issued, with showType == 1 marking a load-more, though I still need to check that where the request is started. If so, every failure silently advances the page.

I'll decrement mCurrentPage in both failure branches, and only when showType == 1, so a failed refresh doesn't drive the page below its starting value. I'm choosing this over moving the increment into the success branch because it leaves the existing request-building code alone. A test should show that after a failed load-more, the next load-more requests the same page number again, and that a failed refresh leaves mCurrentPage as it was.